Several domain and value classes compute `hashCode` by calling into a utility class from the camera library, `androidx.camera.core.impl.utils.g`. `AuthConfigResponseEntity` is one of them. Server-API and UI model types should not depend on an unrelated camera package just to combine field hashes. Those classes should compute their hashes with standard Java only, producing the same values and the same null behaviour as today.

Today `AuthConfigResponseEntity.hashCode` seeds a chain with `issuer.hashCode() * 31`. It then folds `authorizationEndpoint` through `registrationEndpoint` with nested `g.f` calls and `scopesSupported` with `g.g`, and finally adds `revocationEndpoint.hashCode()`. Judging by the explanatory comments and the call shape, each helper probably adds the field's hash to the running value (0 for null) and multiplies by 31. The only reason this class imports the camera utility is this method. I'll write the same arithmetic inline: each step becomes `(acc * 31 + Objects.hashCode(field))`, with a final `* 31` before adding `revocationEndpoint.hashCode()`. I'm choosing `Objects.hashCode` over `Objects.hash(...)` because the varargs form uses a different seed and would change the values.

Null handling should stay as it is. `issuer` and `revocationEndpoint` still have `hashCode` called directly, so they must be non-null, while the middle fields contribute 0 when null. Integer overflow wraps the same way in either form. The unrelated `nb` and `a` imports stay. The same rewrite applies to the other model classes that use `g.c`, `g.f` and `g.g`, and to `toString` methods that use `g.m` or `a.p`, which become plain `StringBuilder` appends. A test should pin a known instance's hash to the value the current formula gives, check that equal instances hash equally, and check that null optional fields don't throw.